Two places in BlobV7 turn the current sync time into a string by calling toString() and then appending an empty string. The concatenation does nothing and makes readers wonder whether it matters. Please remove it without changing the resulting string values.

The sync-time map built in BlobV7 sets "last_sync_device_to_app" to WristifyDeviceModel.getInstance().currentSyncTimeinSeconds.toString() plus an empty string. upDateLastSyncTime does the same before passing the value to deviceUsageManager?.insertLastSync. The toString() call already returns a String, so adding "" gives an identical value and only adds noise. I will drop the concatenation and keep toString(). Keeping toString() is important because the map is HashMap<String, String> and insertLastSync gets the value as a string, so the explicit conversion has to stay.

The stored string does not change, including for zero or large values. That means the keys written to the map and the value given to insertLastSync are unchanged, and no caller or other file needs to change. The firmware_version entry already uses plain toString(), so this makes the code consistent. If there is a test, it should check that "last_sync_device_to_app" equals the decimal text of currentSyncTimeinSeconds, and that insertLastSync receives that same text.